Screen-view analytics are sent through several differently named tracker calls across the app, and this fragment uses one of them. Screen visits should be reported through a single, consistent screen-view entry point, so that screen tracking and current-screen bookkeeping behave the same everywhere. The fragment's LiveData `mirror` helper should also be imported from its new package.

Right now the test series explore fragment reports its visit in onResume through AnalyticsTracker.trackScreenVisitEvent with a ScreenVisitEvent("All Test Series"). Other screens use trackGkPageEvent, trackPageView or logScreenEvent for the same thing. In the tracker object, trackScreenView forwards to track(), and track() records a ScreenViewEvent as the current screen. So I move this call to trackScreenView and leave the event and context as they are. Whether ScreenVisitEvent is itself a ScreenViewEvent, and so updates the current-screen name, still needs a look. The refreshData call after it stays the same.

The `mirror` extension has moved from livedata to app.extensions, so only the import changes. Its call sites stay the same. Other files get the same renames, so I should check that no caller still uses the old method names. A test should confirm that resuming the fragment sends exactly one "All Test Series" screen event.